The inform-list service no longer builds, because the API it calls for its news and notice lists now names its parameters productAddress and informListRequest, not baseUrl and request. The other services sharing that API layer are being aligned the same way. Both list calls should compile again, with unchanged behaviour.

InformListService reads the product address from companyDao.getProductAddress(). When an address is stored, it calls informListApi.getInfoList once for news and once for notices. In each case an Error result is passed through as is, and a Success is unwrapped to result.value.content. Both calls use named arguments baseUrl and request, and the API's parameter names are changing to productAddress and informListRequest. The calls probably stop compiling once that lands. The same rename is happening in KnowledgeShareService, where the API parameters become productAddress and knowledgeShareRequest.

The fix is a rename at the two call sites only. I keep named arguments rather than dropping to positional ones, because the names document which string is the server address, and the null-address branch and the when over StatusOr stay untouched. A test should check that each list call passes the stored address and its request through to getInfoList, and that an Error comes back unchanged. It should also check that a Success yields only the content field.